The UI layer class that loads a sprite layout, draws it and handles touches refers to the tween library and libGDX through short, unclear names such as `h`, `d.a(...)`, `g2d.l`, `graphics.a_2`, `math.o` with fields `a` and `b`, and `com.badlogic.gdx.g.e.b(...)`. These names do not match either library's public API. The code is hard to read and hard to check against the documentation, and it will not build against the standard releases. I want this class, and the classes that share these types, to use the libraries' real names, with no change in behaviour.

Today `SpriteLayer` holds a sprite batch typed as `com.badlogic.gdx.graphics.g2d.l`, a camera typed as `com.badlogic.gdx.graphics.a_2`, and a tween manager typed as `h`. It registers `UiSpriteAccessor` through `d.a(...)`. It checks for and opens the layout file with `com.badlogic.gdx.g.e.b(filePath).d()` and `.b()`. A read error makes it throw `com.badlogic.gdx.utils.i`. It unprojects touches through `camera.a(touchPoint)` on an `o` whose coordinates are `a` and `b`. The logic is sound, but none of these names say what they are. Anyone who reads the code has to guess that `l` is a SpriteBatch, or that `h.a()` kills every tween.

Going by how each name is used, the mapping is clear. `h` is `TweenManager` and its `a()` is `killAll()`. `d.a(Class, accessor)` is `Tween.registerAccessor`. `g2d.l` is `SpriteBatch` and its `d()` is `dispose()`. `graphics.a_2` is `Camera` and its `a(vec)` is `unproject`. `math.o` is `Vector3`, with `a` and `b` as `x` and `y`. `g.e.b(path)` is `Gdx.files.internal(path)`, with `d()` as `exists()` and `b()` as `read()`. `utils.i` is `GdxRuntimeException`. I spell each one out in place, keeping the fully qualified `com.badlogic.gdx...` forms where the file already uses them. For the tween types I import `aurelienribon.tweenengine.Tween` and `TweenManager` in place of the `a.a.*` imports. Leaving the libGDX names qualified keeps this a pure rename rather than an import reshuffle.

I could wrap the unclear types in small adapter classes, or keep local aliases. That would leave two vocabularies in the code base and hide the real API behind one more layer. Java has no import aliasing either, so a straight rename to the published names is the only honest fix. It also lets the project build against the standard tween-engine and libGDX jars.

The care is in keeping behaviour identical. `touchPoint` is one shared field used by `touchDown`, `touchUp` and `touchDragged`. In each handler it must still be filled with the screen coordinates and unprojected, and in `touchDown` and `touchUp` then read as `x` and `y` for `hit`. In `touchDragged` it is instead read for `setX` and `setY` on sprites in debug mode. If a single `a` is missed, the build fails, which is good. But I have to make sure no assignment slips onto the wrong axis. The `loadLayout` flow must stay the same: nothing happens if the file does not exist, the reader buffer size stays 64, and a read error still throws with the message "Error reading polygon shape file: " plus the path. `reset` must still clear the sprites, dispose the batch and kill all tweens, in that order.

These types are shared, so the same rename has to happen wherever they appear. `FrogShooter`, `EffectManager` and `BallTrack` use the same tween, camera, batch, sprite and vector names. There the timeline, callback and easing calls map to `Timeline.createSequence`, `push`, `Tween.call`, `TweenCallback.onEvent`, `Tween.to(...).ease(...).target(...)`, `Back.OUT` and `Linear.INOUT`, and the pool's `a` becomes `Pool.free`. `drawGroup` takes the batch type, so its callers probably need a look too. Other files probably still use the short names and need the same sweep, until a clean build finds none left.

A test should pin down the behaviour. Load a layout from an existing internal file and check the sprite count and order. A missing path should leave the list empty. A forced read failure should raise `GdxRuntimeException` with that message. Touching a point with a known camera should change state on every sprite hit. A release over a button should call the listener. A drag should move only debug sprites to the unprojected point.